After the full registration (profile) screen is recreated, as on a rotation, pressing Save saves the profile more than once and navigates back to settings more than once, stacking duplicate screens. A recreated screen should save once and return to settings exactly once.

FullRegistrationViewModel.bind subscribes to the save stream, logout requests and authentication events every time it is called, and its own doc comment admits that repeat calls duplicate saves, logouts and removals. The view model outlives the fragment, and a recreated fragment probably calls bind again. So after a rotation there are two save subscriptions, and one Save click persists twice and invokes the switch-fragment callback twice. I plan to guard bind with a bound flag so that only the first call subscribes. Disposing and resubscribing with the new callback would also work, but the flag is smaller. It keeps the first call's callback, so I still need to check that the first callback stays valid across recreation and doesn't pin the old fragment. The doc comment has to be updated to describe the new behaviour.

The test opens the profile, recreates the activity and waits until the restored first name "Jo" is shown. It records the back stack count, types a last name and clicks Save. Once SettingsFragment appears it lets late work settle and asserts the count grew by exactly one.